Two bugs. After setting a different folder as home, the home button keeps checking the first home folder, so if the new home is deleted no "home folder is gone" error appears. Also, a custom icon set on a file like CAPS.LOG should be stored under its real extension, LOG.png, not a lowercased name.

In the menu_home branch, homeFile is built from homeDir only when it is still null, and then reused. If the user later picks "set as home", homeDir changes but homeFile still points at the old folder. The exists() check then tests the wrong folder: a deleted new home can pass the check and load an empty list instead of showing the toast. I considered clearing homeFile wherever homeDir is reassigned, but those places are easy to miss. Building homeFile fresh from homeDir on every press costs almost nothing, so I'll do that and update the field comment to match. A test should set a subfolder as home, delete it, press home, and expect "The home folder is gone".

When setting an icon, the save call lowercases the extension with Locale.ENGLISH before adding ".png". So CAPS.LOG gets saved as log.png. I'll pass the extension through unchanged. The icon lookup probably keys on the raw extension, but I still need to check that and clearIconCache. The test should assert that LOG.png exists after setting the icon.